Every time the logo screen is shown, at app start or when returning to the logo later, a background timer thread is created to switch to the game after 2000 ms. That thread stays alive after it fires. Repeated visits pile up idle threads for the life of the process. The switch should still happen after the delay, and nothing should be left running afterwards.

Both places that show the logo call new Timer().schedule with a TimerTask that sends message 3 to myHandler after 2000 ms. The Timer is never kept or cancelled. A java.util.Timer holds its own thread, and that thread waits for more tasks until cancel is called, so each logo display probably leaves one idle thread behind. The simplest fix that keeps the current structure is to hold the Timer in a local variable and call timer.cancel() inside run() once the message is sent. Cancelling from inside the running task is allowed: the current task finishes and the thread then ends. The local is assigned once, so the anonymous class can capture it.

A daemon Timer would only hide the leak. A delayed handler message would drop the Timer entirely, but that is a larger change than needed here. The same pattern appears in the other MainAct and in the 800 ms collision-flag timers in the game view, so those need the same cancel. A test should check that message 3 still arrives after the delay, and that showing the logo repeatedly does not grow the number of live Timer threads.